Several items in the main menu open the old one-page screens from the PageLaw package. These are the law books, area, opinion and convention entries, at positions 1, 5, 6 and 7. Those screens are being retired in favour of the newer full activities for laws, AraVahdat, opinions and conventions, which read the content now stored in the local database. The menu should open those activities so users reach the current content.

The item-click switch in Main_Fragment handles four cases this way. Case 1 starts OnePageLoweBook, case 5 starts OnePageArea, case 6 starts OnePageOpnion, and case 7 starts OnePageConvancion, all imported from the PageLaw package. Those single-page screens are the old entry points. The app now has LawsActivity, AraVahdatActivity, Opinion and ConvancionActivity, which probably read the AraVahdat, Law, Opinion and Convanscion tables that the database helper now fills from the server. I swap the target class in each of the four intents and keep the case order as it is. Item positions come from the list built elsewhere in the fragment, so the meaning of each index doesn't change. Once no case refers to the PageLaw imports I drop them, which keeps the file from depending on that package.

I should check that all four new activities sit in the same package as Main_Fragment or are reachable without an import. I also need to confirm they are declared in the manifest, because otherwise the taps crash at runtime. Whether the PageLaw classes can be deleted outright needs a separate search for other callers. To test, tap each of items 1, 5, 6 and 7 and confirm the expected activity opens. The other cases should keep opening their existing screens.